Calls to JsonUtil.toJson across the utility classes cast their list argument to Object before serializing. The casts are noise that hides what type is being stored in SpUtil. They should go, so that serialization of the recent-teams, recent-sports and saved-device lists reads cleanly. Stored JSON must not change.

In LocalDataUtils, three places save a list to SpUtil under a phone-prefixed key: recent war teams, recent sports and the BLE device list. Each first passes the list through JsonUtil.toJson with an explicit cast to Object. ImageUtil and CityUtils do the same. The cast adds nothing at any call site I see. It was probably there to pick an Object overload, or it is left over from how this code first took shape, but its purpose is unclear. I plan to drop the cast and pass the list straight in.

The edge case is overload resolution. If JsonUtil has a more specific toJson overload, for a List or a generic type, removing the cast routes the call there. That overload might serialize differently. I still need to check JsonUtil's signatures before relying on this.

A test should round-trip each list through its save and get pair. It should confirm the stored string is identical to what the Object path produced, and that getRecentSports still parses the value.